JoyBodyView's per-row column width measurers and per-entry height states are positional. When the set or order of rows or entries changes, state can attach to the wrong item, or composition breaks as the number of remember calls changes. Each piece of remembered state should stay tied to its own row or entry.

Right now, inside the associateBy lambdas, JoyBodyView calls rememberColumnWidthMeasurer(columns) once per row and remember { mutableFloatStateOf(-1f) } once per entry. Both run in a loop over a changing collection. Compose tracks remember slots by call position, so if a row is inserted, removed or reordered, the slots shift. One row's measured widths then go to another row, and a height state built for one entry goes to another. It is probably also a source of crashes or stale values when the count changes, because the slot table no longer lines up with the calls.

The fix is to wrap each call in key(...) using the stable id: row.id for the measurer and it.id for the float state. That keeps the map-building code as it is and ties each slot to its identity, not to its index. Lifting the state into a single hoisted map keyed by id would also work, but it would need manual cleanup of entries that disappear, while key() drops their state for me. Ids must be unique. Duplicates would share a key, and that probably needs a look. A test should reorder and remove rows, then check that each row keeps its own measurer and height state, and that a new row starts at -1f.